The code still points at the old helper names for element tags and type checks: the enum of XML tag names and the utility class with the isScene, isChapter and isChapters checks. Both have been renamed across the project. This file has to use the new names so it compiles. Scenes must still be collected from every chapter in chapter order and then scene order.

This file finds elements under a parent by tag name. Scenes are a special case: when the requested name matches the scene tag, ignoring case, collectScenesInChapters walks each chapter child of a chapters element and gathers its scene children in order. It gets tag strings from ElementNames.scene and ElementNames.chapter through getNodeName(). It checks element types with StoryUtils.isChapters, isChapter and isScene, but only inside assert statements. The tag-name enum is now XmlNodeType and the type-check utility is now ElementTypes, and other files already call them that way. So this file won't compile until it follows the rename.

The fix is a straight rename. I swap ElementNames for XmlNodeType and StoryUtils for ElementTypes in the same spots, and keep the logic as it is: same loop order, same case-insensitive name check, same asserts. Nothing here calls for a behaviour change, so I'm not touching the legacy raw List types. The imports need a look to make sure the new classes resolve. I also need to check that XmlNodeType has scene and chapter constants with the same node names as before. A test should show that asking for "scene" in any letter case still returns every scene across all chapters in chapter-then-scene order, and that the asserts still pass with assertions enabled.